The forgot-password flow has no test coverage. Neither sending the verification code nor resetting the password with that code is checked against a recorded request. The other presenters in the request test class are already covered. Without a test for this flow, a change to the networking layer could quietly break password recovery: a wrong endpoint, a missing field such as the group id, or a callback that never reaches the view. I want a test that drives both steps through the presenter against the mock server. It should confirm the path and form fields sent for each request, and it should confirm the success callbacks the view receives, in order.

The request test class has one FakeView that implements several contract views: login, bind phone, change-phone risk, cancel payment, withdrawal cancel and playback progress. That lets a single recorder capture callbacks from any of those presenters. ForgetPassPresenter has no test here. To attach it to the same recorder, FakeView also has to implement ForgetPassContract.View. I still need to check that interface's callback signatures. They probably match the existing success and error callbacks, given how the other contracts are written, and if so the class needs no new methods.

The test should queue two responses with ApiServer.answer. It then calls codeLogin with a phone number, type "3" and area code "86", and forgetPwd with the same phone number, a new password and a code, pulling each RecordedRequest after its call. This presenter goes through Novate, and Novate stores its parameters in a HashMap. The form-body field order is therefore not stable, so the exact string comparison used in the earlier test in this class would be fragile. I'll add a small helper that splits the body on "&" into a sorted set and compare those sets instead. That keeps the check strict about which fields are sent and their values, without caring about order.

Timing is the other problem. The request reaching the server does not mean the callback has reached the view. Novate probably delivers results on the main thread, so after taking both requests I sleep briefly to let the responses come back, then idle the main looper with shadowOf(Looper.getMainLooper()). That needs imports for Looper and the static shadowOf. A latch would be cleaner, but the callback path posts to the main looper, and under Robolectric that only runs when the test drains it. Idling explicitly is the reliable step.

The assertions should pin down several things. The code request is POST /v1/sms with mobile, type and area_code. The reset request is POST /v1/logins/password with mobile, password, code and group_id=7. The group_id is never passed by the caller, so it comes from stored state, and checking it catches regressions there. The view's first success should carry RequestPath.POST_CODE and the second RequestPath.POST_LOGIN_PASSWORD, which also confirms the order. The server's message "reset" should arrive in the second callback's fourth argument, which shows the message is passed through rather than dropped.

No production code changes. Only this test class grows by one test and a helper.